The Multiple Choice quiz offers a "Bild als Antwort" switch in its setup, but turning it on does nothing. The round always shows a lighthouse photo and asks "Wie heißt dieser Cyvevan?", with names as the options. With the switch on, the quiz should be reversed. It should ask "Welches Bild zeigt <name>?" and offer the option lighthouses' photos to tap. Scoring, highscores and the optional instant solution should work as they do now. Players who pick this mode currently get a mode that isn't there.

Today QuizContent renders every question the same way. It shows quizPhoto with frage.frage.getDisplayFoto(), then the "Wie heißt dieser Cyvevan?" heading, then the name options. It knows nothing about the image setting. The question data already holds what the reverse mode needs: frage.optionen are names and frage.frage has a name and id. What is missing is a way to get from an option name to its Cyvevan, so its photo can be shown.

The simplest change is for the caller to pass a nullable name-to-Cyvevan map. It defaults to null, so existing callers keep working. QuizRound builds it from auswahl.associateBy { it.name } and passes it only when mcSettings.showImageAsAnswer is set. Inside questionFrame, a non-null map switches the body. The body then shows the "Welches Bild zeigt …?" heading and reuses the existing AnswerGrid. It feeds AnswerGrid the mapped options and the correct id. It also gives the chosen option's id, but only once the question is answered and sofortLoesungAnzeigen is on. If the solution is due but nothing was chosen, it gives an empty string. It returns early from the lambda. A tap calls antworten(it.name), so scoring and answer logging stay on the name-based path and need no change.

Edge cases: mapNotNull drops any option name missing from the map, so an option could quietly disappear. I should probably check that every option comes from auswahl. Names are used as keys, so two lighthouses with the same name would collide. A test should turn on "Bild als Antwort" in the hub, start a 5-question round and check that a "Welches Bild zeigt " heading appears. It should answer by tapping an image described "Bildoption", then confirm the result reaches quiz_results and the highscores like the normal mode does.